The betting code still refers to a selection type, BetSelection, that no longer matches the betting model the rest of the code uses. JalveDorEffect and the other composables that take a selection should work with the betting model's picker type, so that the betting screens build consistently against one model.

Right now JalveDorEffect stores a BetSelection in its `selection` field, takes one in its constructor and reads it back as a local in `invoke` before switching on `variant`. The betting package is being moved onto the picker model, where a picker is either a Regular with `bettingFields` or a MultiNumber with `bettingFields` plus `additionalFields`. The old BetSelection type no longer fits that model, so anything still typed against it either breaks or stays out of step.

I'm swapping the type to BettingPicker on the field, the constructor parameter and the local. I'm not adding a wrapper or a conversion, because the value is only passed through and the callers probably build a picker already. BettingComposables needs the same change in its variant-1 constructor and in the cast of `payload`. The unused `changedFlags` parameter and the `variant` switch stay as they are. A test should check that a picker given to the constructor reaches `invoke` unchanged, and that the project compiles with no leftover BetSelection references.